Tapping a format tab in the video list doesn't narrow what is shown. After tapping MKV or AVI, videos of the other supported formats still appear. Each tab should list only videos of its own format, AVI included, while the first screen after opening keeps showing all four supported formats.

Right now queryVideos always passes the same selectionArgs: the folder name followed by four fixed extension patterns. Whatever a tab tap does with formatFilter, the query ignores it, so every reload returns all formats. The simplest fix keeps the selection string untouched, with its five placeholders. When adapter is non-null, the call is a reload caused by a tab tap rather than the first load from onCreate. In that case I overwrite every pattern slot after the folder name with "%." plus formatFilter. Rewriting the selection to use one placeholder would break the documented pairing between placeholders and arguments. Filling the array keeps that pairing intact. I'll update the doc comment to explain the first-load versus tab-tap difference. I still need to confirm that the click handler sets formatFilter before it requeries, and that formatFilter is the bare extension without a dot.

While I'm here, I'm fixing the cursor handling. cursor.close() currently runs only inside the block that reads rows. If that block's condition is false, the cursor stays open. I'll move the close after the block so it always runs.

The test should open the list, tap the mkv tab and expect only new.mkv. It should then tap the avi tab and expect only other.avi, reading the paths from the adapter's videos.